The typed getters in Settings2 for int, double, float and long values use local variables named int2, double2, float2 and long2 to hold the resolved setting. These names say nothing about what the variable holds, and they make four nearly identical methods read as if they differ. I want these locals renamed so each getter reads plainly and all four look the same. That makes them easier to review and keep in step. Behaviour must not change: caching, the returned defaults and the logging all stay exactly as they are.

Each of the four numeric getters works the same way. When the cache is used, it reads from CacheManager with defaultValue as the fallback and logs the access with logAccess at Log.VERBOSE. Otherwise it calls instance.resolveValue with the matching store from getIntStore, getDoubleStore, getFloatStore or getLongStore. If the result is not null, it puts the unboxed value into the cache under cacheKey and assigns it to defaultValue, which is what gets returned. The only thing wrong is the names of the holding locals: int2, double2, float2, long2. They are unclear, they suggest a second int or double exists somewhere, and they hide how alike the methods are.

I am going with plain renames to a single name, value, in all four methods. I considered pulling the shared logic into one generic helper, since the methods clearly want it. But each one unboxes differently (intValue, doubleValue, floatValue, longValue) before calling CacheManager.put, which probably has overloads per primitive type. A generic version would have to pick the right overload itself and could quietly change which one runs. A rename carries none of that risk and keeps this change purely cosmetic.

I have to make sure the new name does not collide with anything in scope in these methods, such as a parameter or field called value. The parameters I can see are key, defaultValue and cacheKey, so value probably shadows nothing, but I will check each full method signature. Every use of the old names must be replaced: the null check, the put call and the assignment. Otherwise the code will not compile, which is easy to catch. The comment about null resolution in the int getter stays as it is.

No behaviour changes, so existing tests should pass untouched. If there is no coverage yet, a useful test would check two cases. First, that a resolved non-null value is both returned and cached. Second, that a null resolution returns the passed default and leaves the cache empty for that key, for each of the four types.